Removing a picked photo from the feedback form is broken: the remove-image click handler still refers to the feedback screen's old field names, which no longer match the activity. Deleting a thumbnail should drop it and restore the add-photo slot.

Today the handler casts the adapter's removeListener to FeedbackListener. It removes the entry at position from the activity's photos and images lists. It re-appends the "addPhoto" placeholder if it is gone, then calls notifyDataSetChanged on photoAdapter. FeedbackActivity now keeps its paths in photoPaths and builds imageAdapter (a PhotoAdapter) over that list. It also now installs a FeedbackListener as removeListener, so the cast matches what the activity sets. The list that held the picked images is probably selectedMedia now; I still need to confirm that field and its type on the activity.

I point the handler at the current names rather than adding old-name aliases back onto the activity. That way there is one source of truth. The logic stays the same. Both lists must stay index-aligned, because the same position is removed from each. I want to check how selectedMedia is filled next to photoPaths, since photoPaths also holds the placeholder. A test should remove a photo from a full grid and from a partial one. It should check that both lists lose the same index, that "addPhoto" appears exactly once, and that imageAdapter refreshes.